Several Robolectric tests that exercise the second-phone flow each build the same loopback setup by hand. Every one picks free ports, writes the discovery and timeout settings into DataHelper, fakes this phone's ANDROID_ID as "phone-a", starts phone-b's UDP and TCP servers, and starts MainService. Each one also tears all of it down again, and several copy the same measure-and-layout code for reading device-list rows. The copies are starting to drift apart. I want one shared way to stand up and stop "phone-b" and to read the device list, so each test only states what is particular to it.

Right now BaseNewPhoneFunctionActivityTest's setUp allocates a UDP port for phone-b and a TCP port for phone-b's Device, using a local freePort() that opens and closes a ServerSocket on port 0. It also allocates ports for this phone's own udpPort and tcpPort. It points discoveryHost and discoveryPort at 127.0.0.1 and phone-b's UDP port, and sets connectionTimeout to 60000. It writes "phone-a" into Settings.Secure.ANDROID_ID. It starts UdpServer and TcpServer threads for phone-b and builds MainService via Robolectric. After app.start(), it posts Device.mine() with host 127.0.0.1 and a fresh lastSeen on EventBus, so that phone-b's discovery lists phone-a as the place its answers go. tearDown destroys the service and stops both servers.

The same block appears almost word for word in OldPhoneFunctionsTest, NewBackupActivityTest and at least one more test. NewBackupActivityTest even has its own freeUdpPort/freeTcpPort variants. This is pure duplication, and any fix to the setup, such as a port race or a timeout change, has to be made in every file. The row helpers repeat too. They dig the RecyclerView out of R.id.refreshLayout's RefreshLayout and measure and lay it out at 1080×1920 before calling getChildAt.

I'll put the second phone behind a SecondPhone helper in the test util.ad package next to AppStart. It gets start() and stop(), plus a public device field, so tests can still set functionName on the Device that phone-b's UdpServer advertises. The post of phone-a's Device becomes listsThisPhone(), because only some tests need phone-b to know about phone-a. NewBackupActivityTest, for example, doesn't call it in the setUp I'm converting. I'm keeping it separate rather than folding it into start(). It has to run after app.start(), and the order matters. The device-list lookup moves to AppStart.devices(activity), and the measure/layout moves to AppStart.layOut(list). Some tests will import a static AppStart.row as well. In this test I keep a thin private row() that calls layOut(list).getChildAt(i).

I'm not pulling the whole thing into AppStart. That class is about this phone's app, and the second phone is a separate actor with its own lifecycle. Some tests set phone-b's function before start() and others change it mid-test, as devicePage does. Keeping the Device reachable through phoneB.device supports both.

Ordering needs care in SecondPhone.start(). The DataHelper keys and ANDROID_ID must be written before MainService is created, or the service binds default ports. The servers should be running before the service starts discovery. stop() should destroy the service before stopping the servers. That avoids leaving anything listening across Robolectric test instances, since ports are picked per test. Whether MainService lives inside SecondPhone or stays with this phone's side is a judgment call. The removed setup starts it alongside phone-b's servers, so I'll keep that grouping. The free-port pick still has the usual window between closing the probe socket and binding, and that is unchanged.

After the change, each test file imports SecondPhone. Settings, ServerSocket, ServiceController, EventBus, Device, TcpServer, UdpServer and MainService drop out where they are no longer used. The existing assertions are the check. devicePage must still see DeviceManager find "phone-b" with the requested functionName, and a row must still appear in the device list. If the helper changed ordering or ports, these waits would time out, so the unchanged tests passing pins the refactor down.